The H5 activity banner double-counts exposure events whenever its data is set more than once: every refresh stacks another page-change listener on the slider, so a single page swipe reports an impression several times. After a refresh the counting can also follow stale sizes, and an empty list could make it crash. Exposure stats feed reporting, so each page selection should be counted once, against the current activity list.

Right now the setup method ends by calling bannerSlider.addOnPageChangeListener with a fresh anonymous listener every time it runs. Refreshing the banner therefore leaves several listeners attached, each with its own viewCount, and each calling addViewTral on every onPageSelected while isCycleOnce is false. Each listener also takes position modulo urls.size() and compares viewCount to urls.size(). That ties the count to whatever urls holds, not to activityList, which is the list actually used to look up adId. If urls is empty, the modulo throws.

I'll keep a single listener in a field and register it only the first time. A later call returns early once that field is set. The early return sits after the earlier slider setup, so only the registration is skipped. Inside the listener I read the activityList field directly, so it always sees the current data. I guard against a null or empty list before doing the modulo, and base both the index and the cycle threshold on activityList.size(). The existing bounds check on imgIndex stays. I could remove the old listener and add a new one on each call instead, but that would still rebuild state on every refresh, and holding one instance is simpler. One caveat: viewCount now lives across data refreshes, and isCycleOnce is not reset here. A test should call setup twice and check that one page selection fires exactly one exposure, and that selecting a page with an empty list does not throw.